Each time the calendar screen resumes, it starts a new shared state pipeline for the month's diaries. That pipeline lives on in the view model's scope long after the screen pauses, so repeated pause and resume cycles pile up sharing coroutines. The diary loading should be tied to the screen's resumed lifetime and stop cleanly when the screen leaves RESUMED.

In launchCalendarResume I read day, month and year from the calendar view's selected date. I then wrap getDiariesByMonthAndYearFlow in a flow that maps errors to EmptyState and results to LoadedState. I run it on Dispatchers.IO and turn it into a StateFlow with stateIn(viewModel.viewModelScope, WhileSubscribed(5000), LoadingState). This block probably runs inside repeatOnLifecycle, so every resume builds a fresh StateFlow. The sharing coroutine for each one is launched in viewModelScope and stays there until the view model is cleared. WhileSubscribed only stops the upstream 5 s after the collector goes away, and the old StateFlows are never reused. That is the buildup.

Moving the stateIn into the view model as one shared property would also fix it. But the date parameters come from the view at resume time, so that is a larger restructuring. Instead I pass `this`, the enclosing lifecycle block's CoroutineScope, as the stateIn scope. When the lifecycle drops below the target state, the block is cancelled and the sharing and upstream go with it. WhileSubscribed(5000) then hardly matters, but it does no harm. I update the comment to say this and drop the now-unused viewModelScope import. A test should pause and resume the screen several times and check that the repository flow has at most one active collector. It should also check that collection stops promptly on pause rather than after the 5 s timeout.